The Lanczos resampler's disk-backed row buffer breaks when it is used. The ring buffer of source rows wraps at the wrong point, so writes run past the intended window instead of cycling back, and reads that step before the start land at the wrong place. This yields wrong output pixels and an ever-growing store, and it affects both code paths that use the buffer.

In both places where the resampler keeps source rows in `byteStore`, the pixel position counters `writePos` and `pos` are measured in pixels (ints). Every seek multiplies them by 4, as in `byteStore.seek(writePos * 4, 0)` and `(pos + x0) * 4L`. But the wrap checks compare those counters against `byteStore.size()`, which is in bytes. So `writePos == byteStore.size()` is hit only after four times the intended capacity. Until then the writes keep going past the end of the store instead of reusing the start. On the read side, `pos = byteStore.size() - width` jumps back to a pixel index four times too far, so rows read after a wrap come from the wrong offset.

The fix is to convert bytes to pixels at the comparison by dividing `size()` by 4, in both `pushPixels` and the backward-walking read loop, in both duplicated implementations. I'm not changing how the counters are kept, because every seek already treats them as pixel counts. Dividing assumes the store size is a multiple of 4, which holds when only whole pixels are written. A test should scale an image tall enough to force the ring to wrap and compare the result against the in-memory path.